The websocket send and configure-update routes in WebSocketApi use the old SDK identifier accessor. This no longer matches the manager's current API, and the same migration is already under way in other callers. Both routes should send the current SDK key value as their identifier. That keeps them in step with the websocket listener registration, so the identifiers agree across the whole websocket channel.

Today both requests in WebSocketApi, the "yrcx://yrwebsocket/send" call and the "yrcx://yrwebsocket/update_configure" call, put XpConfigureManager.instance.getSdkTextC() under "identifier" next to their data map. The handler that registers on "yrcx://yrwebsocket/receivemsg/add" is moving to getSdkKeyValue(). If these two routes keep the old accessor, they could send a different identifier from the one the listener registers with. Or they may simply fail to compile once the old accessor is gone. I still need to check which of the two it is.

The fix is to call getSdkKeyValue() in both places. I keep the XpConfigureManager.instance form, since the manager now exposes an instance property that returns itself. The data payloads and the callbacks stay the same. I should search for any other getSdkTextC callers. A test should check that both requests carry the same identifier the listener registers with.